Every screen carries its own copy of the swipe-back gesture listener, with the same fling detection repeated in each: about, settings, favourites, index list, search, catalogue, article detail and push settings. Fixing or tuning the gesture means editing every copy. The swipe should live in one place, with each screen still doing its own "go back".

Today GestureListener takes a NotificationSettingsActivity and calls finish() when the fling is mostly horizontal and to the right. That means dx exceeds 80 times the display density and also exceeds twice the absolute dy. Null events are rejected. The other screens' listeners each extend SimpleOnGestureListener and repeat this onFling word for word. Most of them then call finish(). The article detail listener instead triggers onClick on return_img_btn, so that leaving an article opened from a push goes to the start screen.

I'll widen the field and constructor to plain Activity so any screen can pass itself. I'll also move the finish() call into a package-private swipedBack() hook. The per-screen classes shrink to a constructor calling super, and InfoDetailGestureListener overrides swipedBack(). I'm keeping a hook rather than passing a Runnable because the subclasses already exist and are constructed by their activities, which probably needn't change. A test should check the exact threshold and the dy ratio for both a base listener and the detail override, and that null e1/e2 returns false.